The widget batch refresh constructs the Hijri month and next-event widget updaters through two opaque classes named `a04` and `b04`. These names say nothing about what the classes do, which makes this code and the many other call sites hard to read and maintain. They need descriptive names.

In WidgetBatchTask, each widget updater is wrapped in WidgetRefresher.runSafely with a label. Two of them, the "Hijri month widget" and "Next event widget" entries, are built as `new a04(context, 2)` and `new b04(context, 2)`, and the imports from dramerex carry those same meaningless names. I am renaming the classes themselves to FollowUpRunnable and UiUpdateRunnable. Adding aliases or wrappers would leave the unclear names in place. The constructor arguments and the order of the runSafely calls stay exactly as they are, so behaviour does not change.

Both classes are used well beyond this file. They appear in reward callbacks, dialog listeners, the tracker activity, as field and parameter types in MarkNotTodayListener, and as a cast local variable type in MultiActionClickListener. Every import, construction, cast and declaration has to move together, or the build breaks. I am also renaming `jy3` to AsyncWorkRunnable in the same pass. No new test is needed. A clean compile plus an existing widget refresh check should be enough to confirm nothing shifted.